Several Kotlin files import types under aliases that mislead or add nothing. For example, `campaign.Event` is imported as `Event2`, `OrderStatus` as `BasketPaymentInfoError`, and `StatusInfo` as `RestaurantRating`. Readers have to decode these names. I want each type referred to by its real name, with no change in behaviour.

In StatusRule, `campaign.Event` is imported as `Event2`, and `evaluate` and `containsEvent` both take `Event2`. Nothing in the file seems to clash with the plain name `Event`, so the alias only hides which type this is. It also matches the other rule types. The same `Event2` alias shows up across the rules package: Rule3, MatcherStatusRule, EventNameRule and AndRule. Elsewhere in the project there are worse cases, where an alias names a different concept, like `OrderStatus` imported as `BasketPaymentInfoError`.

The fix is to drop the alias from the import and use `Event` in both override signatures. I am not adding a typealias, because a typealias would keep the second name alive. The overrides have to stay in line with the `Rule3` interface and with `Rule2`. `Rule2` probably needs the same rename too, so it should be checked. Behaviour stays the same: `evaluate` still compares `statuses[status.name]` with `status.value`. The existing tests just need to compile and pass.